The form widgets keep the text of their most recent caught exception in fields with numbered names such as errorMessage6, errorMessage9, errorMessage3 and errorMessage2. The numbers carry no meaning and differ from widget to widget, so a reader cannot tell what the field holds. Other local names, like isTrue for a save result, are just as vague. The field and locals should get names that say what they hold, and the code should behave exactly as before. This matters because these widgets are read often when tracking logged errors.

In the checkbox widget, a private instance field, errorMessage6, holds the text from ExceptionFormatter.format whenever fillResponse or the persist path catches an exception. It is then passed straight to EvidensFramework.logger.logEvent with a tag such as "WdgCheckBox : fillResponse" or "WdgCheckBox : persistData-WidgetParams.CHECKBOX". The suffix 6 tells the reader nothing. The field just holds the most recent error text, so lastError describes it. I am only renaming it. The formatting, the log tags, the null argument, the "Error" level, and setting result to false stay exactly as they are.

I am using one name across all the widgets, not a widget-specific one, so the pattern reads the same in each. The other widgets need the same change. RadioButtonField and SpinnerAutoCompleteWidget declare this field static, and their comments say every instance shares it. I keep the static modifier as it is, because changing the sharing is not part of a rename. StaticTableWidget has an instance field. SignatureWidget uses a local inside a catch block. While I am in there, other vague locals get clearer names too, such as isTrue becoming saved, response1 becoming selectedCode, and cascadeMaps2 becoming headerCascadeMaps. Every remaining use of the old names in these files still has to be found and renamed, or the code will not compile.

The only edge case is a missed reference, and the compiler catches that. No behaviour changes, so a test does not need new assertions. It is enough that the project builds and that the existing widget tests still pass, with logEvent still getting the same formatted message and tag strings.